String-building helpers are scattered across several classes all named StringFormatter, in different packages (formatting, format, text, parsing, app.format). This is confusing and duplicates code. Callers such as BlissChannelArg.toString should use the single shared helpers.StringHelper, and their output must not change.

Right now BlissChannelArg imports formatting.StringFormatter only for one call in toString. That call is appendFields, which receives the ", membershipUid=" and ", merchantUserName=" labels, membershipUid, the builder and amount. It sits between the appended amount label and the appended merchantUserName. Many other classes do the same with their own StringFormatter variant. PaymentTerm and SalesTypeEntry even import helpers.StringHelper and a StringFormatter side by side. I want one home for these helpers, so I point this call at StringHelper.appendFields with the same argument order and drop the formatting.StringFormatter import. I still need to check that StringHelper is reachable from this file, whether through an existing import or the same package.

The main risk is a mismatch in behaviour. StringHelper.appendFields has to accept the same parameter types in the same order and append the same text. Otherwise the toString string changes without any error. A test should build a BlissChannelArg with known channel, amount, membershipUid, merchantUserName and voucher values and assert the exact toString output. The formatting.StringFormatter class should only go away once no caller still uses it.